Null-parameter checks across the codebase use several different helpers, and some pass the parameter name first and the value second. In the HTTP log sink, the message check goes through an unclear `Intrinsics.e` call with that name-first order. Every parameter check should call the standard Kotlin non-null check, with the value first and the name second, so the checks read the same and report the right name when they fail.

Right now `TrailerPagingSource.log` casts `owner` to `TaggedHttpLogger`, then calls `Intrinsics.e("message", str)`, then writes "CPLog HTTP_TAG <tag> CP_OKHTTP <message>" at debug level. The helper's name is unclear, and its argument order is the reverse of `checkNotNullParameter(Object, String)`. If the value and name are swapped, the string literal gets checked instead of the message, so a null message slips through, or the failure names the wrong parameter. The same mix shows up elsewhere under `y84`, `NullChecks` and `Intrinsics`, always with the name first. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, not adding another local wrapper, because it is the standard call with a fixed signature.

In this file I change the call, swap the arguments, and add the `Intrinsics` import. The cast and the log line stay exactly as they are. I still need to check whether any of the old helpers are left with callers, and whether the class imports a different `Intrinsics` that would clash with the new import. A test should check two things: `log(null)` throws and the error names "message", and a non-null message still produces exactly the same log line.